When a movie is left before the player knows its length, for example if it failed to load or was closed very early, a nonsense resume position can be stored and the file is still marked and dated as played. If the duration is unknown, nothing should be saved.

When playback ends, this block takes playingFile, sets flag 8 on it, and computes position as getCurrentPosition divided by getDuration, scaled to 10000. It then updates listenedDate and writes the file with createOrUpdateFile. If the video view has no valid duration yet, such as 0 or a negative value, the division gives NaN, infinity or a negative ratio. After Math.floor, Math.round and the int cast, that becomes 0, a wrapped value or a negative number. The bad position, the flag and the date all get saved.

I read the duration once into a local. If it is not greater than zero I throw an IllegalStateException before the flag is set, so the flag, position, date and database write are all skipped. Throwing lets the existing exception handling around this try take the failure path, which is simpler than adding a second branch. I still need to check that the catch covers IllegalStateException and does not persist anything itself. Reading the duration once also keeps the check and the division consistent. A test should check that a duration of 0 or -1 leaves the stored file unchanged, and that a valid duration still stores the expected fraction.